The fragments and adapters that bind their views in onCreateView or getView cast every findViewById result to its concrete type by hand, such as CalibriBoldTextView, CalibriTextInputEditText, CalibriButton or ImageView. These casts are redundant and add noise that the IDE and lint flag. I want the view binding in the organization bank screen, and in the other screens that bind views the same way, to read cleanly without casts. Behaviour must stay exactly the same.

In OrganizationBankFragment.onCreateView the layout is inflated, and then ten fields, from etNameOfBank to etGstNumber, are each assigned with an explicit cast to CalibriBoldTextView. Only after that does fetchOrganizations() run, because setData writes into those views. The casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the assignments, their order and the fetchOrganizations() call after them unchanged. That ordering matters, and the existing comment explains why. I am not switching to view binding or a binding library, because that would be a much wider change to layouts and build setup for what is a cleanup.

The same pattern appears elsewhere, so I apply it consistently. That covers the bank edit fragment, with its CalibriTextInputEditText fields and CalibriButton, the organizations and documents adapters, CauseDetailsFragment, AboutFragment, SignUpSuccessFragment, and probably a few more files. One edge case is a local variable, such as the LoadingImageView in the popup: inference works from the declared local type, so that is fine too. If the XML ever held a different view class, the failure would still be a ClassCastException at runtime, as before, since the inferred generic cast happens at the same point. There is nothing new to test beyond a compile and a smoke check that each screen still inflates and shows its data.